The backup host lookup can leave its caller waiting forever. If the check request comes back unsuccessful, or its body can't be parsed, the completion callback never fires and the response is never closed. There is also a race where the background thread can finish before the callback has been registered, so the result gets lost. The caller should always be notified exactly once, whatever the outcome. The chosen host value should be visible across threads.

Right now `onResponse` checks `response.isSuccessful()` and parses the body with `GoGson.toClass` before it enters the try block. A null or failed response throws `IOException` straight out of the method. A parse failure such as a bad body can also throw before the try, and in both cases the finally that invokes `callBack.onBackUpHostResult()` never runs. Nothing closes the response on any path, so the connection probably leaks. Separately, the start method creates and starts `thread` and only then assigns `this.callBack`. If the request completes quickly on another thread, `callBack` is still null at that moment and the notification is silently skipped.

I'll move the success check, the type token and the parsing inside the existing try. Every failure then reaches the catch and the finally. In the finally I'll close the response when it is non-null, and keep the existing callback invocation and null-out. I prefer this to adding a second catch or calling the callback on each error branch, because a single finally covers all outcomes. I'll assign `this.callBack` before starting the thread. I'll also make `localHost` volatile, since it is written from the OkHttp callback thread and read elsewhere. A test should check that an unsuccessful response and an unparseable body each still trigger the callback once, and that the response gets closed.